Every composable function in ComposeUtils3 starts its body with a composer call under the unreadable name ʻʻ. The other calls around it already have descriptive names such as startGroup, skipToGroupEnd and getSkipping. A reader has to guess that this call opens the function's restartable group. It should carry a clear name, and that name should be used consistently wherever the same call appears across the codebase.

Right now each composable here (provideContent and the four others in this class) opens with composer.ʻʻ(key), using a fixed integer key. Then four of them build $dirty from $changed by checking change slots such as ($changed & 0x6) == 0. This is the entry point of a restartable group, the counterpart of the skipping and group-end logic that follows. Nothing in the name says that, so the renaming has to happen at the definition on the composer type dl. Other files already refer to that type as Composer. Every call site has to change in the same step or the build breaks. That covers ThemeDefaults, ImageComposables, AnimatedBox, IndicatorDefaults, TileDefaults, yS0, BoxDefaultsKt and more, so I'll let the IDE do a project-wide rename rather than edit text by hand.

The obvious name is startRestartGroup, to sit next to startGroup, which is already used. I'll keep every integer key and all the surrounding $dirty logic exactly as they are; only the method name changes. The other odd names, such as hack and ᴵᴵ, stay as they are for now, to keep this change focused. Behaviour should not change at all, so the only checks needed are that the project compiles and that composition output stays the same for these functions.